The checked exceptions thrown by feed loading have generic names, ChainedException and WrappedException. From the name alone, nobody can tell a network or read failure from a JSON parse failure. The types should be renamed to say what they mean, so the code that catches them and the code that picks error toasts is easier to read.

This file's FeedLoadTask calls feedRefresher.refreshAll(), which declares that it throws ChainedException, and it catches that type and passes it to subscriber.onError. An if(false) throw guard keeps the catch clause compiling. The name ChainedException says nothing about its job. FeedLoader wraps network and read failures in it, and wraps parse failures in WrappedException. BaseBrowseFeedFragment then uses instanceof checks to pick the toast. I'm renaming the class to FeedLoadException and WrappedException to JsonParseException. I'm not adding a subclass or a message flag, because callers already tell the two cases apart by type.

The rename has to reach every reference together, or the build breaks. That means the class itself, the throws clauses on refreshAll, refreshIfAllowed and forceRefresh, the catches in DownloadService, FeedListLoadCallback and this task, and the toast selection. Behaviour shouldn't change. A test should confirm that a network failure still gets the load-failure toast and a parse failure still gets the parse toast.